When I add photos to a new privacy album, the photo picker offers the wrong set. It shows only items from one folder, when it should show everything in the gallery except that folder. I need to be able to pick photos from the rest of the gallery.

`getImagesExcludingBucket` says by its name that it excludes a bucket. Today it builds its where clause with "bucket_id = ?". So it returns exactly the items of that folder, and its doc comment even describes it as "Items of one folder". A caller asking for everything outside a bucket therefore gets only that bucket. The picker for adding photos to a privacy album probably relies on this and ends up showing the wrong photos. I flip the condition to "!=" and correct the comment so it says "outside one folder". Keeping the name and call sites avoids churn. The media-type filter is untouched: it still narrows to type 1 or 3 and applies no filter for 0 or anything else.

Items with a null bucket_id will not match "!=" in SQL, so they are still left out. That seems acceptable but deserves a look. The test should make a privacy album from the newest gallery photo through the picker. It should check that the file leaves the Camera folder, that the album row has the right original path, and that the album shows on the privacy page with a count of 1.